The home screen's store work reads as a loose sequence: it asks for missing recipe codes, then closes the database. It should instead record the heroes' missing codes on the store and end the home's work in one clear step. Behaviour must not change.

Today HomeFragment clears the home, inserts the JSON and categories, then calls selectMissingRecipes(heroes) into a local string. It then calls close on homeStore and fetches that string's codes if it is not empty. The category path also ends with close. The comment speaks of the saves being "stored together", but nothing in the store's API makes that unit visible. So I give the store a step that takes the hero codes and keeps the missing ones in a public missingHeroes string. I also add an ending step that, for now, is the same as close. That way callers can say they are finishing the home's work without changing what the database does.

Storing the result on the instance has an edge case: missingHeroes keeps its last value until saveHeroes is called again. HomeFragment must read it only after calling saveHeroes. I initialise it to an empty string so a fresh store never triggers a fetch. Both close sites in HomeFragment move to the new ending step, and the comment changes to match. A test should check that saveHeroes leaves missingHeroes equal to what selectMissingRecipes returns for the same codes, including the empty case.